The static booleans in GameAssets that record which keys are held have names that describe game states, not keys. The 2 key and the up action set `scrollingPaused`, fire sets `creditsEnabled`, the right soft key sets `rightPressed`, and key 7 sets `paused`. Code that reads input looks like it checks menu, hint or cheat state, so the menus, mission select, the first-person view and unit movement are hard to follow or change safely. Each flag should be named after the key it tracks, everywhere it is used, with input handling behaving exactly as it does now.

Today `keyPressed` and `keyReleased` turn each key code or game action into a write on one GameAssets static boolean. Code -76 drives `cheatEnabled`, -7 `rightPressed`, -6 `leftPressed`, 35 `reloadHeld`, 42 `fireHeld`. The digits 48 through 57 drive `dirtyFlag`, `assetsLoaded`, `scrollingPaused`, `soundOn`, `menuOpen`, `creditsEnabled`, `showHint`, `paused`, `textPaused` and `tutorialActive`. Game actions 1, 2, 5, 6 and 8 fall back onto `scrollingPaused`, `menuOpen`, `showHint`, `textPaused` and `creditsEnabled`. The reset block clears all nineteen, including `playing`, `languageReady`, `inputLocked` and `gameOver`, which no key handler here sets. The readers then poll these flags: the language picker, the string-table menu in state 2, the credits scroll, mission select, `Gameplay.steer` and the blip movement in Engine.

The code works. The problem is the names. Nothing about a flag called `scrollingPaused` tells a reader it means "up is held". `paused` and `gameOver` read like real game state and sit next to the separate `SpaceHulkMidlet.paused`. Someone could easily wire game logic to the wrong one.

I'll rename each field to the key it stands for. That gives `keyLeft`, `keyRight`, `keyUp`, `keyDown` and `keyFire` for the direction and select keys, `key0` to `key9` for the digits that have no other role, `keyBack` for -76, `leftSoftKey` and `rightSoftKey` for -6 and -7, and `keyStar` and `keyPound` for 42 and 35. The four reset-only fields become `key2`, `key4`, `key6` and `key8`. Digits 2, 4, 6 and 8 are already routed to up, left, right and down, so those four stay never-set by the key handlers, just as their old fields were. I considered folding everything into an array or bitmask indexed by key. That would touch every comparison and every consume-and-clear pattern, and it would change the shape of the code along with the names. A plain one-to-one rename keeps the field count, the declaration, the reset list and every branch identical, so there is nothing new to get wrong.

Because Java resolves these statics at compile time, every reader has to move together. That covers the GameAssets declaration, its credits scroll check, `consumeLeft`, `consumeRight` and the mirrored player variants, as well as CreditsText, Gameplay and Engine. Any remaining file that touches the old names has to be found and moved too. The compiler will flag anything missed. Whether the four reset-only fields are read anywhere still needs a look, since a reader there would be depending on a flag no key sets.

A few cases need care. The outer switch in `keyPressed` handles -7 and -6 before reaching the inner switch. On press it sets one soft key and clears the other, so the two are mutually exclusive. That ordering must survive the rename. The same goes for the checks that pair one flag with another: `keyBack | consumeRightForPlayer()` and `!keyFire & !consumeLeftForPlayer()` use non-short-circuit operators so both sides always run, and each side has to map to the right new name. `consumeLeftForPlayer` swaps soft keys when `mirrored` is set, and that swap has to land on `rightSoftKey` and `leftSoftKey` the right way round. Game action 8 ends in `break` instead of `return`, and that stays as it is.

A test should press and release each key code and game action and check that exactly the expected field toggles. Digits 2, 4, 6, 8 and the up, left, right, down and fire actions should reach the same five direction and fire flags. Pressing one soft key should clear the other. The mirrored and non-mirrored consume helpers should pick the opposite soft keys. Ten presses of star should still advance the mission-select counter.